The question screen shown over a device's live view builds its questions from a JSON set. Each question carries a questionId, a type, a title and options. The Question and Option beans still hold leftover fields that nothing fills or reads: total, subtitle and name on Question, and label, detail and code on Option. This makes it hard to see what a question really holds.

The answered state is also wrong. Unselecting the only chosen option of a single-choice question still counts it as answered. A multiple-choice question with options kept never counts as answered. The beans should hold only what the screen and the answer handler use, and answered should reflect the real selection.

Question now has a total field that has only a setter and so reads as 0 until set. It also has subtitle and name with getters and setters. Below those, a separate block holds questionId, type and answered, which AnswerClickListener reads and writes. answered has only a setter. I plan to drop total, subtitle and name. answered takes total's place as the setter-only int, with a comment saying it is 1 or 0. The type and questionId fields and their accessors stay, with getItems, in one group. I am keeping answered without a getter rather than adding one, because the listener only writes it. I trim Option the same way, down to optionId, content and selected.

Before removing anything, I still need to check that nothing else calls getName, getSubtitle, setTotal or the Option accessors I drop. fastjson should probably just skip JSON keys that no longer match a field, but I will confirm that. In the listener, a single-choice tap has to read the option's selected state before the loop clears every option. Then answered becomes 1 minus that state, and unselecting removes the hidden "Stu" or "Tea" view. A multiple-choice question counts as answered while any "content"+optionId key is left. Tests should parse a sample set and check questionId, type, title and items. Tapping a single-choice option twice should reset answered to 0 and drop the tagged view. Because answered has no getter, the tests probably read it by reflection.